The MAC address helper in DeviceInfo is called getMacAddress2, with a "2" suffix that means nothing. It also stores the result in a needless temporary variable. Give it a plain, descriptive name and tidy the body so readers aren't left wondering whether another variant exists. Device identification must behave exactly as before.

Today getMacAddress2 gets the WifiManager, reads its connection info, puts wifiInfo.getMacAddress() into a local ret, and returns it. getDeviceMd5 calls it to build the imei-plus-mac string that it hashes. The "2" suffix implies a sibling method. It adds noise to a public static API. I'm renaming it to getMacAddress and returning the lookup directly. Inlining the local changes nothing; if getConnectionInfo or the MAC comes back null, it behaves as before.

Because the method is public, every caller of getMacAddress2 has to move to the new name. getDeviceMd5 is one. Any others across the project still need a search, and before that I should confirm there's no existing getMacAddress overload to collide with. Similar cleanups of unused fields and throwaway locals go alongside elsewhere. A test should check that getDeviceMd5 returns the same hash for the same inputs as before.